Each screen test class sets up the same fixture on its own: a loopback HTTP server standing in for the track server, AudioService and AudioCacheService bound and run as the system would run them, and cleanup of screens and cache maps afterwards. Each also repeats the same helpers for reading rows and text, picking context menu entries and waiting on background work. The copies have started to drift, for example in track duration, host form and broadcast cleanup. I want one shared fixture that every screen test uses, so each test class keeps only its own scenarios and its own setup values.

Today Audio225680Test carries a full fixture of its own. In setUp it starts an HttpServer on the loopback address that serves bytes from a `files` map and returns 404 for any other path. It points Playlist.PlaylistExpander.baseUrl at that server, makes ShadowMediaPlayer report 60000 ms for every track, builds AudioService and AudioCacheService, and registers their binders with the shadow application. In tearDown it stops the screen, the server and both services, and clears three cache maps. Below that it has runServices, the two `open` overloads, `list`, two `text` methods, `waitFor` and `contextItem`. Audio225685Test and at least one other test class repeat nearly all of this with small differences: a `volatile String m3u` served for any .m3u path, a /7.html status page, a 1000 ms duration, and a manual LocalBroadcastManager reset.

I am moving this into one abstract base, ScreenTestHarness, parameterised by the screen type. Its constructor takes the three things that actually vary between classes: the track duration, the server's starting playlist, and the extra cache map files to forget after each test. The other approach the code invites is a JUnit rule or a static helper class. A base class is the better fit, though, because the tests reach straight into shared state: `files`, `app`, the service controllers and the current screen. A base class keeps those as plain fields with no extra indirection.

For this class the subclass reduces to a constructor call: 60000 ms, a null playlist, and "Audio225680_cache.dat" plus "Audio225683_cache.dat". The base forgets audio_cache.dat on its own. The server logic has to keep this class's behaviour. The `files` map wins, the shared playlist applies only when it is non-null, and otherwise the server answers 404. Passing null for the playlist therefore keeps the old 404 behaviour here, while Audio225685Test can pass its two-track playlist. The type parameter is Activity because this class opens more than one screen type, probably Audio225680 and Audio225683.

The rest of this file has to follow the shared names. `audio` and `cache` become `audioController` and `cacheController`, matching what Audio225685Test already calls them. `waitFor` becomes `waitUntil`. `trackInfo` stops being static, since it now calls an inherited helper that is probably an instance method. The single-argument `open` stays here and delegates to the base's two-argument version. `serveList` stays, because serving per-screen playlists out of `files` is specific to this class. The now-unused imports go, along with the `P` constant that the base now holds.

One edge case matters for cleanup. The old teardown only destroyed the last opened screen, so any screen opened earlier kept its receivers in the LocalBroadcastManager singleton, which outlives a test. The base keeps a list of every screen a test opens and stops all of them. It also clears the singleton's static instance in setUp, so leftovers from an earlier test cannot hear the current one. The duration must also be set before any service or MediaPlayer is created, which is why it is a constructor argument and not a field the subclass assigns later.

The existing tests are the check, and their assertions stay as they are. Playback should reach Playing with "1:00" as the total time, which pins the 60000 ms duration. The download test should still produce a 3000-byte file and delete it again. The repeat mode should still be ALL_TRACKS, and the server tail entry should still resolve to baseUrl plus "tracks/West.wav". If these pass alongside Audio225685Test on the same base, the shared server branching and the cleanup both hold.